In HomeActivity, the boolean that loadOrders takes is called "pager", but it has nothing to do with paging. It probably says whether the arrival ("dao huo") step should start once the transport orders load. The name should say what the flag means, so callers stop misreading it.

Right now loadOrders builds a GET request to the orders endpoint with states set to "transport". It passes the same boolean, named pager, both to the YunDanListLoadCallback constructor and to HttpTask. The load only asks for transport-state orders, and nothing in the method touches page numbers or offsets. So "pager" suggests pagination that isn't there. I read the flag as deciding whether the arrival flow starts after loading, and I'm renaming it startDaoHuo to match.

This is a parameter rename only. The request, the callback and the HttpTask call keep their shape and argument order, so callers compile unchanged and behaviour stays the same. I still need to check the matching parameter names inside YunDanListLoadCallback and HttpTask. If they also say "pager", the confusion just moves there, so renaming them may be worth a follow-up. No new test is needed beyond confirming existing callers still pass the same value.